Across the codebase, query joins are built with a bare integer as the join type: 1 in some places, 2 in others. Readers have to guess which number means which kind of join, and comments even describe calls only as "join type 2". The join type should be stated by its meaning at every call site, including LaUtil's user-contact lookup and the RBBGraphOptions linking joins. This makes intent obvious and mistakes easier to catch, with no change in query behaviour.

Today LaUtil builds its AaaContactInfo-to-AaaUserContactInfo join with a literal 2. When withLinks is set, it joins RBBGraphOptions to the aliased ReportBuildingBlockGroup (LINKINGRBBGTable) and ReportBuildingBlock (LINKINGRBBTable) tables with a literal 1. The Join class already has named constants, so I'll use them: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. That fits the usage. The user-contact lookup needs a matching row. The linking tables are optional, so a graph option with no linked group or block should still come back. I should confirm the constant values are really 2 and 1 before swapping. Otherwise this quietly turns an inner join into an outer one, or the reverse.

I prefer the constants to local named ints or a new helper. The constants are already part of the Join API, and using them keeps every caller consistent. The same replacement runs through the login module, the mail and SMS notifiers, NFManager's repeated four-join chains, CriteriaUtil and PersistenceUtil. Comments that say "passes 2" or "join type 2" will go stale and probably need rewording. Other numeric arguments, such as the Criteria comparator 0, are out of scope. A test should check that the generated SQL for these queries does not change, and that with withLinks the graph options rows still appear when there are no linking rows.